Our Robolectric tests keep repeating the same TextView cast-and-read boilerplate, and several test classes each carry a private copy of a `text` helper. Reading a text field should go through one shared helper in StartSupport so the assertions stay short and consistent.

Right now BacklogTest reads the banner counts and the list header with `((TextView) x.findViewById(id)).getText().toString()` inline. Other tests have the same pattern, or a private `text` helper typed to an Activity, a View, or a specific activity class. Dialogs and adapter rows need the same read, so the private helpers don't cover every case. Keeping one shared helper in StartSupport, usable with activities, dialogs and views, removes the duplication. I'll probably need overloads, because Activity, Dialog and View share no common findViewById type.

In BacklogTest I'll replace the three inline casts with `StartSupport.text(home, ...)` and `StartSupport.text(todayList, ...)`. The waitFor lambda still uses `length()` on the TextView, so the TextView import stays for now. The other tests drop their private copies and statically import the shared helper. Behaviour must not change. The same asserted strings, such as the counts and the "件" suffix, should pass exactly as before.